The SSH connection test under Options fills its host, port, user, password and enable fields only once, when the application starts. If the ssh.session.* user properties change later in the session, for example after preferences are edited or reset, the form still shows the old values until a restart. The form should show the current property values each time it is opened, with the port falling back to 22 when none is set. Testing with an empty host should also give a clear "Enter the host." message instead of trying to connect to nothing.

Today the five fields get their starting text from prop("ssh.session.*") in their field initializers. The panel is a static singleton, so those reads happen exactly once, when the class loads. initialize() already runs each time the page is entered, but it only calls super.initialize() and clears outcome. Nothing ever re-reads the properties, so the form can show stale values for the rest of the session. The same stale-value problem probably affects StatusPanel, which asks for an assessment's remote target. ProgressPanel.runPage() is being changed to call StatusPanel.getInstance().initialize() before returning it, and I should check that StatusPanel fills its fields from the properties there as well.

The fix is to create the fields empty and set their text inside initialize(), after super.initialize() and the outcome reset. The port keeps its fallback to "22" when the property is empty. I choose this over reading the properties lazily in the connect action, because the user has to see what will be used and be able to edit it. One trade-off: text the user typed is replaced by the saved values each time they come back to the page. That seems right for a page that starts from the preferences. The doc comment moves onto initialize(), since that is now where the properties are read.

In the connect handler, a blank host currently passes straight to connection.setHost. I add a check after the port is parsed that reports "Enter the host." and returns. A test should set ssh.session.host, open the panel, and assert the host field shows that value. The wizard test does this for the remote-target page, and it should also be covered here.